The fields that the polyline screen reads when a deletion is confirmed have English names such as code, latitude, layerId, date, isPoint and deleteRequested. The rest of the screen, and the extra keys it sends back, are in Spanish. This mix makes the code harder to follow and keeps it out of step with the naming the rest of the app uses. The fields should use consistent Spanish names that match the extra keys they feed. The result Intent sent back to the caller must stay exactly the same, keys, values and order included.

The confirm listener's onClick sets the polyline's delete flag to true, then builds an Intent from the polyline's fields. It sends a single space for an empty code, adds coordinates, layer data, color, visibility, the date as getTime(), the point flag and the delete flag, and calls setResult with RESULT_OK. The extra keys are already Spanish ("codigo", "latitud", "idCapa", "esPunto", "borrar"). Only the field names behind them are English. I want each field to read like its key: codigo, latitud, longitud, altitud, idCapa, idPolilinea, nombreCapa, fecha, esPunto and borrarPolilinea. Color, visible and id stay as they are.

This is a rename only. I could change the keys to English instead, but the caller probably reads those keys from the returned Intent, so changing them would break the contract. Renaming the fields keeps the contract and limits the change to code that uses the fields. The order must not change: the flag still has to be set before the extras are built so that "borrar" carries true, and setResult still comes before finish(). The empty-string check keeps its exact behaviour under the new field name.

The field declarations in the polyline activity need the same renames, and so does every other reader or writer of these fields, which I still need to search for. A test should confirm the extras are unchanged: "borrar" is true, an empty codigo comes back as " ", and "fechaTime" equals the date's millisecond value.